The game's test code talks to the graphics library through unreadable one-letter names. The sprite batch is `w`, and texture and region lookups are `h()` and `a()`. Anyone reading `GameTest` has to guess what `w.lines` or `titleFont.a().h().disposed` means. The production screens use the same style, so the tests and code are hard to follow and easy to get wrong. I want every reference to use the library's usual descriptive names, such as SpriteBatch, Texture, getTexture and getRegion. Behaviour and test expectations must stay exactly as they are; only readability should improve.

Today `GameTest` imports `com.badlogic.gdx.graphics.g2d.w` and reads its static `lines` list to check what has been drawn. Each entry is a string such as "images/stemlogo.jpg at 0.0,0.0 size 800.0x480.0" or "panel at 200.0,135.0 size 400.0x200.0". The disposal test goes further. It calls `Assets.INSTANCE.startScreen.h()` and `Assets.INSTANCE.fonts.titleFont.a().h()` and reads a `disposed` flag on the result. Nothing in these names says that `w` is the sprite batch, that `h()` returns a texture, or that the font's `a()` returns its region. The meaning has to be worked out from context every time.

The problem is the naming alone, not the behaviour. The same single-letter API runs through the production code. `ScreenManager.draw` calls `batch.a(...)`, `batch.a()` and `batch.b()` for set-projection, begin and end. `RateScreen` uses `ae`, `m()`, `n()` and `font.a(...)`. So fixing only this file is not enough, because the test would no longer compile against the classes it uses. The graphics classes the tests depend on probably need renaming too, and then every caller needs to follow.

I am using the standard libGDX vocabulary rather than inventing friendlier local names. The replacements are SpriteBatch, Texture, TextureRegion, BitmapFont, getTexture, getRegion, findRegion, setProjectionMatrix, begin, draw, end, setColor, getRegionWidth/getRegionHeight, setToOrtho, combined and getPosition. Anyone who knows the library can read the code straight away. It also leaves open a later swap to the real library if the signatures line up. One option is a thin wrapper with descriptive names over the one-letter classes, but that adds a second vocabulary and still hides the real types, so I am not doing that.

In this file the job is mechanical. The import becomes SpriteBatch, and every `w.lines` becomes `SpriteBatch.lines`. `startScreen.h()` becomes `getTexture()`, and `titleFont.a().h()` becomes `getRegion().getTexture()`. Elsewhere, `AssetsTest` switches from `n` to Texture, `PlayerCharacterTest` and `ItemsTest` swap `b().d`/`b().e` for `getPosition().x`/`.y`, and the screens get the descriptive batch and font calls. Some one-letter calls still appear elsewhere, such as the animation lookup `e("djump")`. I will leave those unless the class that owns them is renamed as part of this work; that still needs a look.

I need to be careful that no behaviour moves along with the names. `lines` must stay a static list shared across all batch instances. The tests create fresh batches with `new SpriteBatch()` and clear the list between checks, and they depend on that sharing. The recorded string formats must stay exactly as they are, because the assertions compare whole strings, including float formatting like `-200 / 4.5f`. The `disposed` flag on the texture must keep its meaning, since the pause and destroy test checks that the start screen and title-font textures are released. Any leftover reference to the old class names will fail at compile time, which makes it hard to miss one.

The tests should keep every expected value unchanged. That covers the logo line, then START after 1500 ms in total; the five draws captured before pause, with the list identical after pause; the panel line, with the rate tap finishing the activity; and the story screen's three lines, including "images/end.png" at index 1. If these pass with only the names changed, the rename has kept behaviour intact. The `disposed` assertions via `getTexture()` confirm the texture and region accessors still point at the same objects.